The G5 corner-cut test in the Kouten job tests stops once the calculation has been saved to the database. It never checks that a saved corner-cut job can be opened again from the menu with its inputs intact. It also never checks that deleting the job through the list removes its rows from both `d_sumikiri` and `d_sumikiri_3point`. A regression in the reload path, or an orphaned three-point row left behind after deletion, would pass unnoticed. The test should cover the full lifecycle for this job: save, review, delete.

Today `g5CornerCut` passes `sumikiri()` straight into `cornerCut` and keeps only the resulting `SumikiriKekkaActivity`. It asserts the area of 50.000, the cut and division points, and the saved rows in `d_sumikiri` and `d_sumikiri_3point` (the latter read with `sumikiri_id = 1`). The menu activity is never held, so the test cannot go back to it. To extend the test I first keep the `SumikiriActivity` in a local variable and pass that to `cornerCut`. Then I dismiss the dialog that is still open on the result screen with `AppDriver.clickDialog(POS)`. That dialog is probably the save confirmation, and dismissing it returns control to the flow.

For the reload check I open the list from the menu by clicking row 1 of `R.id.list` and pick the first entry in `R.id.delete_list`. I expect a `SumisinkiActivity` to open. The assertions stay light: the screen title "隅切計算確認", the job name "S1", and A点 showing 10 and 0. That is enough to show the stored inputs come back. Checking every field would make the test brittle against layout changes. The menu row indices 1 and 3 are my reading of the menu order, so I still need to confirm them against the menu adapter.

For deletion I go back through the menu at row 3. That row presumably lists the same `SumilistActivity` in delete mode. I select the first entry, press `R.id.delete_btn`, and confirm with POS. Then I assert the dialog text contains "削除しました". The assertion that matters most is a single query that counts rows in both tables and expects "0,0". It catches the case where the parent row goes but the `d_sumikiri_3point` child stays behind. Running that query through `row(res, ...)` is fine as long as `row` only uses `res` to reach the database, which I should double-check. No other file needs to change.